The group-buy screen has two stability problems. When the group SPU list request succeeds but returns an empty list, or a first entry with no data, the success callback crashes while it collects the preview image URLs. Separately, when Android recreates the activity after a configuration change or process death, the tab fragments come back duplicated and overlapping, because new instances are always created and added. The screen should tolerate empty responses and should reuse the restored tab fragments so that only one fragment per tab exists.

In the success callback of getGroupSpuList, the code reads result.get(0).getData() straight away. It then takes the first four SpuFileUrl values, or every value if there are four or fewer. An empty result list throws on get(0), and a null data field throws on size(). I'll wrap the whole block in one check: result is non-null, non-empty, and its first entry has non-null data. Inside that, the existing logic stays as it is. Whatever runs after the block still runs with a possibly empty list, and that is what I want. An empty banner is better than a crash.

The fragment problem comes from initFragments always calling GroupBuyFragment.newInstance for the three tabs "", "1" and "2". When state is restored, the FragmentManager has already re-attached the old fragments. The tab-switching code sees that the new instances are not added, so it adds them on top of the old ones. I could clear the saved state instead, but then the user's tab state is lost. Looking fragments up is the better option, and that needs a stable identity. So when the switching code adds a fragment to R.id.fl_group, it will pass the tag "group_" plus the index. initFragments will then look each tag up first and only create a fragment when it finds none. The index I pass when looking up has to match the index used when adding, which depends on the order of the list.

To test this, feed the callback an empty list and a bean with null data, and check that nothing throws. Then recreate the activity, or turn on "don't keep activities", and check that exactly one fragment per tag is attached.